On the login screen, the error banner (for example "Sign-in was cancelled") is aligned to the center-end of the screen instead of the bottom. It should sit at the bottom, centered horizontally, where it slides in, so it looks anchored and does not cover the middle of the form.

In LoginScreens the banner's box modifier is built by aligning emptyModifier to Alignments.centerEnd inside the BoxScope. The modifier then fills the max width, applies windowInsetsPadding with bannerInsets, and adds paddingEnd of 16. That alignment puts the banner vertically in the middle, which is wrong for a banner meant to slide in from the bottom. The fix is to align it to Alignments.bottomCenter and keep the fill-width, insets and padding chain as it is. Only the alignment is the problem, so I will not restructure the layout or move the banner into a separate container.

To pin this down, the cancelled-sign-in case in LoginScreensTest walks up from the "Sign-in was cancelled" text through its parent views. It asserts that some ancestor has FrameLayout.LayoutParams whose gravity is exactly Gravity.BOTTOM combined bitwise with Gravity.CENTER_HORIZONTAL. That needs the Gravity and FrameLayout imports. The test probably relies on how the box alignment turns into FrameLayout gravity on the view side, and that still needs checking.